The industry map screen never starts device location. The location icon, the "地图初始化中···" progress dialog and the user's position marker depend on a location fix, and the user's current coordinate is never kept for later use. The map should locate the user on open and remember where they are.

Right now the map setup in this activity centres on a fixed coordinate (32.0572357177734, 118.778076171875) and computes the screen bounds and zoom state. No LocationClient is ever created or started, so the location callback, which toggles location_iv, dismisses the "地图初始化中···" dialog and builds MyLocationData, probably never fires. That leaves the dialog showing and no position marker. I'll create mLocClient with the context right after the initial zoom state is computed, register the activity itself as the listener (the callback is already implemented on it), and start it. Starting it there and not in onResume keeps it tied to map initialisation.

Inside the callback I'll store the fix in pt as a LatLng. Features that need the user's position, such as re-centring or distance checks, can then read it. If no fix ever arrives, pt stays at whatever it held before. I still need to check that mLocClient and pt exist as fields, and that the client is stopped and unregistered in onDestroy. A test should confirm that opening the screen produces a callback, closes the dialog, and leaves pt equal to the reported latitude and longitude.